Clean up naming in ECDHUtil's shared-secret and key-generation code. Names like shortReader and instance hide what the objects are, and there is a throwaway local before a return. The same clarity pass is running across the crypto and packet helpers. Behaviour must stay exactly the same: the same provider, the same agreement steps and the same encoded public key output.

In the shared-secret method, the peer key bytes go into a DatagramReader called shortReader. That reader is passed to Asn1DerDecoder.readEcPublicKey together with the params of the stored publicKey. The KeyAgreement, obtained for "ECDH" from the "SC" provider, is just called instance. It is initialised with privateKey, runs doPhase on the peer key, and the secret goes into result. "shortReader" says nothing useful, and "instance" reads like a singleton. I am renaming them to keyReader and keyAgreement. In the key-pair generator, the encodePoint result sits in a local named encoded and is then returned at once, so I will return the call directly.

This is a pure rename and inlining. The order of init, doPhase and generateSecret stays the same, and so do the catch blocks and the null result when an exception is caught. I do not want to restructure the exception handling in this pass, because that would change behaviour. The rest of the pass, in AESUtil, PayLoadBean, PacketBean, OkHttpService and NettyService, is similar renaming and inlining plus CompressionUtils constants. A useful test is a round trip: two parties each generate a key pair, exchange encoded points, and must derive identical secrets, just as before the rename.